The third kind of monster aims its shots at the wrong point. When the player sits level with the monster's centre, the shot should fly straight across, but it comes in at an angle and can miss. Shots should travel at the player from every direction, not only along a diagonal.

When the third kind rolls an attack in `move`, it passes the player coordinates `x`, `y` straight to `fireAt`. That point probably does not match the reference the monster uses for its own position, so the aim is off by the same amount on both axes. The current test cannot catch this. It puts the player on the monster's diagonal and expects a direction of (100, 100), and an equal shift on both axes leaves a diagonal direction unchanged. The fix is to pass `x - 10, y - 10` to `fireAt` at that call site. This matches the reference point the monster fires from, and `fireAt` itself stays untouched for any other callers.

The test needs a case where the offset matters. I'll put the player straight to the right of the monster's centre, with the sprite at cell (64, 41). The test should check that the first bullet's direction is exactly (100, 0) after the monster charges. It should also check that the hit lands on row 38, with `hitCol` within 2 of 61. The existing checks stay as they are: size 39 while swelling to attack, a single hit, and `col` still at 28.